When everyone picked for a new group comes from my own organisation, the group-type picker is supposed to offer only the first type. It can still show the second type. Users could then create a group of a type that does not apply to them. The picker should list only the types that are valid for the chosen members.

Today the type options are written inline in the lazy `typeDialog`. To drop the second option, the code casts `typeDialog.list` to `MutableList` and calls `removeAt(1)`. Reading `typeDialog` at that point creates the dialog, and the dialog builds its rows from the list when it is first used. So the removal probably comes too late to affect the rows. The cast also relies on the dialog exposing the same mutable list it was given, which I would rather not depend on. I'll hold the options in their own `typeItems` list on the activity and pass that to `CommonItemListDialog`. The `anyUserNotMyOrg == null` branch then trims `typeItems` before anything reads `typeDialog`.

The order matters. The next statement reads `typeDialog.list[0]` to fill `acg_typeView`, and that read creates the dialog from the already-trimmed list. The default text stays the first option in both cases. `removeAt(1)` assumes it runs once per activity. A test should pick only same-organisation members, then open the type dialog and check that it has exactly one row and that `acg_typeView` shows that row's text. With a member from another organisation, both rows should stay.